The campaign assets list in the RecyclerView has three problems. When a row is recycled, an asset's introduction can stay hidden even though it has one. The main photo's thumbnail request is not tied to the image actually being loaded. A cancelled or failed download of a free item still reports a failure to the server. Introductions should show correctly, thumbnails should match their image, and failure reports should only go out for paid items or album covers.

Today the ViewHolder hides tv_asset_introduction when the introduction is "-1". In the else branch it only sets the text and never makes the view visible again. The view is recycled, so a row that once held an asset without an introduction keeps the view GONE for a later asset that has one. I'll brace the else and set VISIBLE there alongside the text. Next, in setImage the Glide chain passes thumbnailRequest to thumbnail() without a source. It probably has no load target of its own, so it is unclear what it fetches. I'll load main_photo_url into it so the thumbnail decodes the same image, matching the main request.

In the download status handler, both "canceled" and "error" call sendDownloadFailedToServer without any check. A free download that is not an album cover has nothing to roll back, so reporting it is noise. I'll guard both calls with price != 0 || isAlbumCover. I still need to check how price and isAlbumCover are set in that scope. Tests should cover a recycled row going from "-1" to real text and becoming visible. They should also check that a cancel or error on a zero-price non-cover item sends nothing, while paid items and covers still report "cancel" or "technical".